The address edit screen can misbehave after a location lookup. A located result can still be applied while the screen is closing, and a located region with no city can crash the screen when the city list arrives. The located address should apply only while the screen is alive, and only when it has a city.

Today `onAddressLocated` returns early only when `isFinishing()` is true and `canLocate` is false at the same time. If the activity is finishing but `canLocate` is still true, the callback carries on: it assigns `locationRegion` and goes on to touch the UI of a dying screen. Tying the guard to `canLocate` looks accidental. Whether we may still locate has nothing to do with whether the activity is alive, so I'm reducing the guard to `isFinishing()` alone. I still need to check how `canLocate` is used elsewhere, so that dropping it here doesn't remove a guard some caller relies on.

In the city-list handler, the code checks that `locationRegion` and its `getRegion()` are non-null, then calls `locationRegion.getCity().getRegion_id()` anyway. A located result that has a region but no city throws a NullPointerException at that point. I'm adding a `getCity() != null` check to that condition, so that case skips the located-city branch. A test should cover a located region whose city is null and confirm the city list still loads without crashing. A second test should fire `onAddressLocated` while the activity is finishing and confirm nothing is applied.